Two problems in the URL override handling for login and payment links. A login link whose platform value contains an "=" loses everything after that character. When WeChat pay data cannot be parsed, the failure is silent and the web page never hears back. The user should see an error message, and the page should receive a failure result.

For login links, the handler splits the value on "&". For each piece that starts with "platform=", it currently takes split("=")[1]. That keeps only the text between the first and second "=", so any later "=" truncates the platform value. The forwardurl branch right next to it already uses substring after the prefix length. Doing the same for platform keeps the whole remainder and matches the existing style. A bare "platform=" then gives an empty string. Today split returns a single element, so [1] throws an index exception; the substring form gives an empty platform instead of throwing.

In the WeChat pay branch, the JSONException catch only prints the stack trace. The user sees nothing, and the page waiting on a result stays stuck. I'll show a toast through Utils.showToast saying the payment data is malformed, then call result with "-1", the webView and the payModel so the page gets a failure. I still need to check that "-1" is what the page expects as a failure code. Tests should cover a platform value that contains "=", and malformed pay JSON leading to both the toast and the -1 result.